SetModelFactory, the factory for the Set model binding, is typed against the unclear names f.d.b_2, f.d.d_2 and i.a.a_2. That makes it hard to read and hard to fit with the rest of the DI code. It should state plainly that it is a Dagger factory taking a javax.inject provider, and use Dagger's standard non-null check. Its runtime behaviour must not change.

Today SetModelFactory implements b_2<SetContract.Model> and holds an a_2<SetModel> modelProvider, which it takes in both the constructor and the static create. Its static provide path calls instance.provideModel(model), drops the result, and passes model to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names say nothing about their role. From the usage they are probably the factory interface, the provider type and the null check. The same cleanup is going through sibling factories such as Msg, Home, AddHouse, HouseList and LevelRule, so I want this file to match them: Factory, Provider and Preconditions.checkNotNull. I am swapping the imports rather than writing fully qualified names, which is how those siblings read.

The public shape stays the same apart from the types: the module and modelProvider fields, the constructor, and the create signature. Anything that calls create, probably the generated component, has to supply a Provider<SetModel>, and that still needs a look. I am not changing the discarded provideModel result. A test should check two things: provide returns the exact SetModel instance it is given, and a null model throws with that same message.